The shared-preferences cookie jar reads cookies and URLs through one-letter properties (a, d, h, c on Cookie and e on HttpUrl) whose meaning is unclear and which probably do not exist in the OkHttp API the project builds against. The jar should use OkHttp's named properties so it builds and can be read. Saving, expiring, persisting and loading cookies per host should keep working exactly as now.

Right now saveFromResponse builds each cookie's key from cookie.a and cookie.d. It treats a cookie as expired when cookie.h is true and cookie.c is no later than the current time. It buckets cookies under url.e. loadForRequest reads the same url.e bucket. From how they are used, these names probably stand for the cookie's name, domain, persistent flag and expiry time, and for the URL's host. Other code in the project already uses okhttp3.HttpUrl through properties such as host and scheme, so the one-letter forms probably fail to resolve. Even if they do resolve, nobody can check the logic against them. My plan is to switch to Cookie.name, domain, persistent and expiresAt, and to HttpUrl.host. I am not adding a wrapper or an extension that maps the old names, because that would keep the unclear names alive for no gain.

Behaviour has to stay the same. The key format stays name@domain, so values already stored in mmkv still line up. The expiry comparison stays a less-than-or-equal against System.currentTimeMillis(). Per-host maps are still created on demand with getOrPut. The comma-joined key list is still written under the host. A test should check these cases. A cookie saved for a host comes back from loadForRequest for that host, and not for another host. A second cookie with the same name and domain replaces the first one. A persistent cookie whose expiresAt is already past removes the existing entry. I should also look for other callers in the project that use the same one-letter properties.